Scanning certain QR codes in the phone book screen crashes the app. A code with no "=" and no "type" parameter, or a TV-login code missing its "type" parameter, should not bring the activity down. Bad codes should simply be ignored or passed along without a code.

In the scan-result handling of TelbookAct there are two crash paths. When the scanned string lacks "type", the code takes scanResult.split("=")[1]. That throws ArrayIndexOutOfBoundsException if there is no "=", or if nothing follows the only "=" (split drops trailing empty strings). Separately, in the TV-login branch, uri.getQueryParameter("type") can return null, and calling type.equals("8") then throws a NullPointerException.

The smallest fix is to split once, check that the array length is greater than 1, and put null for "code" otherwise. The other bundle extras such as realname and avater are already nullable query values, so null here fits that pattern. Anything reading "code" downstream probably still needs a look to confirm it tolerates null. For the type check I'll use "8".equals(type), which is null-safe and keeps the "only 8 acts" behaviour. Tests should cover a scan with no "=", one ending in "=", and a URI with no type parameter: none should crash, and type=8 should still open TvLoginAuthorAct.